Several UI test classes each carry their own copy of "press the keyboard's Enter key on a search field," with different settle times. Tests also keep their own copies of "deliver a WeChat response to the app's entry activity," and only one of them checks that the delivery worked. I want each action available once on the shared test host, so search and payment tests read the same way and behave consistently.

Right now CourseSteps.enter in the course package finds the EditText, dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event, and pumps for 1000 ms. RecruitBrowseTest inlines the same two key events after setText. EliteBoardTest's search helper does the same and pumps for 500 ms. SearchCourseTest calls CourseSteps.enter in four places: the "护理" search, the empty search that should toast "请输入搜索内容", and twice in the live-search flow. The WeChat response code is duplicated too. ShareWeChatTest asserts that MMessageActV2.send returned true. RecruitSteps ignores the return value.

I will put an Enter method on AppHost that returns the host, so it chains after type() the way the other callers want. Then I will switch SearchCourseTest to host.enter and delete CourseSteps.enter along with its KeyEvent and EditText imports. A static helper in one package cannot serve the recruit or elite tests, and the host already owns find, type and pump, so it is the natural home. The one real decision is how long the shared method pumps, because the callers used 1000 ms and 500 ms. It has to be long enough for the course search results and tabs to load. For the WeChat helper I will keep the stricter behaviour and throw an AssertionError when send fails, so a failed delivery cannot pass silently in RecruitSteps. The existing assertions in these tests pin the behaviour down: the result tabs after a search, the empty-search toast, and the filtered live lists.